Status validation for OTS entry fails badly when no utility service agreement is found, or when the registration start date cannot be parsed. Both cases should end validation with a clear user-facing error (invalid category, invalid registration date), not carry on with missing data.

The validation sets utilitySA inside a nested search, and if nothing matches it stays null. The code then goes on to read the PUROFSUP characteristic and compare categories. That later code probably dereferences utilitySA and would fail with a null pointer instead of giving a message. The fix is to check utilitySA right after the search, add MessageRepository.invalidCategory() and return. I reuse invalidCategory because the existing comment already says that a missing characteristic leads to that same error, so the user sees one outcome for "no valid category".

Also, parsing getRegistrationStartDate() with "dd-MM-yyyy" catches DateFormatParseException but only prints the stack trace. startDate then stays null and goes into the inclusive range check. In the catch I add invalidRegDate() and return. Tests should cover a missing SA, a malformed date such as "2024-01-01", and a valid date still passing.